Some policy-page and about-page tests need the local HTTPS file server and some do not, yet every test starts one during setup. The "server down" test starts a server only to close it again before doing anything, so it never covers the case where no server was ever started, and the teardown closes a server it has already closed. Each test should start a server only when it needs one, so the offline case is a true "nothing is listening" run and teardown copes with tests that never started a server.

Right now `setUp` in the policy-page tests calls `SettingsFlow.serve(root)` for every test, then writes the agreement and privacy fixtures. `stopServer` closes the server without a check. `withTheServerDownEachPageToastsAndHidesItsLoaders` begins with `server.close()`, so a server is bound and then torn down. That is not the same as having no server. It also means `stopServer` calls `close()` on that server a second time, and that only works if `close()` tolerates it, which I'd rather not depend on. The about-page tests share this setup, including its unconditional teardown.

My plan is to remove `serve` from `setUp` and call it at the start of each test that needs a server. The offline test then never starts a server, and its early `close()` goes away. Since `server` can now be null, `stopServer` only closes it when it is non-null. I'm choosing this over keeping setup as it is and adding a second field or a flag to skip the start, because starting the server where it's used makes each test's dependency clear in its own body. In the about-page tests, `setUp` is left with `freshProcess` and the folder lookup. It probably has nothing left that throws, so its `throws Exception` clause can go. The policy-page `setUp` keeps it because it still writes fixtures.

The tests need to show two things. The offline policy pages still toast and hide their loaders when no server has been started. The tests that call `serve` still get cached and shown pages as before.